The observer callbacks for email verification (captcha, snackbar messages, the error alert, the progress dialog and the captcha audio playback) reach into the fragment through methods with opaque one-letter names such as n, i, r, L and K. Nobody reading these callbacks can tell what they do without digging, so reviewing or fixing behaviour around messages, dialogs and the cache directory is slow and error-prone. The callbacks should read in terms of the standard Fragment API a maintainer expects, with the same behaviour as today, in step with the other screens' handlers.

Today CaptchaUpdateLambda handles several states for emailVerificationFragment. One branch resolves a string resource id with n(resId) and shows it in a snackbar if the view exists. Another resolves a message and builds an AlertDialog from i(), with an OK button whose label also comes from n. The progress branch checks r() before dismissing any stored progressDialog and creating a new Dialog from L(). The audio branch writes the captcha bytes to a temp file under K().getCacheDir(). Going by how each is used, these are most likely getString, getContext, isAdded, requireContext and requireActivity, and I mean to call those directly.

I am choosing plain renaming to the standard Fragment calls rather than adding thin, well-named wrappers on the fragment. Wrappers would leave a second vocabulary next to the framework's and would not match the other handlers changing alongside this one, where OtpViewStateHandler, ProfileResultHandler and LoginResultObserver move to the same names (getString, getContext, isAdded, requireContext, startActivity, getActivity). The whole set should read the same way.

The behaviour must stay as it is, so I have to keep the existing conditions exactly. The snackbar still needs a non-null message and a non-null getView(). The progress dialog is still only created inside the isAdded() check, and a previous progressDialog is dismissed first. I am not changing the null handling: getContext() can return null for a detached fragment and the AlertDialog.Builder branch does not guard against it, which matches the current i() call as far as I can tell; requireContext() and requireActivity() throw when detached, which is probably what L() and K() do now, but I should confirm that before relying on it. Any other callers of these short names elsewhere still need a look.

A test should pin down that a resource-id value produces a snackbar with the resolved text when a view exists, that the error branch shows a dialog whose message and button text come from the resources, that a true visibility value builds the progress dialog only when the fragment is added, and that the audio temp file lands in the activity's cache directory.